After the device rotates on the scorers page of a competition ranking, that page can end up with more than one copy of its ranking list. The way to see it: open the Ranking tab, pick France and then Ligue 1, rotate, then switch to the assists view. The list can show extra or duplicated rows, more than the players the competition's assist ranking actually holds. A rotation should leave the page looking exactly as it did before, with one copy of the ranking. This matters because users rotate all the time, and inflated rankings are wrong on their face.

The only thing I can pin down from this test file is the symptom. The production code behind it is something I still need to read. My guess is that when MainActivity is recreated, the ranking people list fragment is restored by the support fragment manager, and navigation then adds or fills a second instance, or data gets appended to an adapter that already holds the restored rows. Either way, the adapter ends up with more items than the web service returned. The fix probably belongs in NavigationManager or RankingRankingPeopleListFragment. The right shape is to reuse or replace the restored state rather than add to it. Clearing the list by hand after the fact would only hide the duplication.

The regression test should reproduce the exact user path. NavigationManager is a singleton, so its ranking country and competition detail probably survive from one test to the next. I reset both to null first so the test starts from a clean selection. Next I build MainActivity through a Robolectric ActivityController, switch to the ranking tab, tap "France" and "Ligue 1", and wait for the team-name cells. Then I call controller.recreate() to simulate the rotation and wait again for the cells to appear.

To avoid hard-coding a number, the expected count comes from the stubbed "PlayersRanking&CompetitionDetailsID=101" response served by StandIn.ws. I read the size of the "Passeurs" array under rankingCompetition.rankingList. After tapping the assist button, I look up the fragment by class in the support fragment manager and compare its adapter's getItemCount() against that size. If a duplicate fragment or a doubled list exists, the counts will differ. The test relies on helpers like Screen.fragment and getRankingRankingPeopleListAdapter. I still need to confirm those exist and return the visible instance.